Several test classes open the calendar's main menu in their own way: some call a helper in MainMenuTest, others tap the menu button directly. The menu button can ignore a tap that comes too soon after the previous one, so menu-driven tests may flake. Opening the menu should behave the same, and reliably, everywhere.

Right now MainMenuTest has a static openMenu that taps main.mostCurrent._cls._newmenu through AppHost.tap. SearchTest, ExitTest and MonthResultTest borrow it. PdfExportTest and CalculationTest tap ((main) a)._cls._newmenu themselves. AppHost already has menu(Activity, String...), which clicks that same button, idles for 2000 and then taps any entries given. The button drops a tap that lands within 500 ms of the last one, measured on the app's real clock. So an open that follows closely on an earlier tap can silently do nothing. I put a 600 ms Thread.sleep inside AppHost.menu. That clears the window, and putting it there covers every caller at once, instead of adding waits to each test.

Once that is done, I delete openMenu and switch every caller to AppHost.menu(a). Because menu throws Exception, SearchTest.search has to declare it too. While I'm in SearchTest, its package-private type/edit field search moves into AppHost.type, so the tests share one way of typing. The existing tests are the check. Each one that opens the menu, such as eyeModeHidesAnEntry and backClosesAnOpenMenuFirstThenGoesHome, should find the menu entries present every time.